The word-list exercise request builds a full query URL into a local string that is never used, then assembles the same query again for the actual call. Remove the dead duplicate and make the fixed query parameters easier to read, without changing what is sent.

In callData, a local url is built by prefixing a Chinese label to the allepDetails endpoint and the full query string. Nothing reads it afterward, and the comment above it says so. The connect call then rebuilds the identical query, with the constants spliced in as separate pieces: type as the int 1, section "00" and sub_type "00". I am deleting the dead local and its comment. I am also folding the constant fragments into one literal, so only paper_id, start and end stay as concatenated variables. Java renders the int 1 as "1", so the query string that reaches connect is character-for-character the same as before.

The translation fragment's callData sends the same kind of request with sub_type "02", and I am giving its connect query the same treatment. Its System.out.println log line stays as it is. A check worth adding is that the query passed to connect still equals the previous string for sample paper_id, start and end values, including the ordering of parameters.